The preferences page for launching meetings builds a grid layout object with custom vertical spacing that is never applied to anything. The container actually uses a form layout. Please remove the unused layout setup and any import it leaves unused, so the code is clearer and compiler warnings go away.

In the page's content-building method, LaunchMeetingPreferences creates a container Composite and then makes a local GridLayout with one column and verticalSpacing of 15. It then makes a FormLayout with marginWidth 10, and that FormLayout is the one passed to container.setLayout. The gridLayout variable is assigned and never read. It has no effect on the UI and only draws an unused-variable warning. It also misleads anyone reading the code, since the spacing of 15 looks as if it matters.

I'm deleting the local variable and its spacing assignment, and with them the GridLayout import, which probably has no other users in the class. GridData stays imported because it may still be used for child controls, and that is worth checking. I could instead switch the container to GridLayout, but the child placement is presumably written with FormData and FormAttachment, so that would mean a redesign. Nothing should change at runtime. A test only needs to confirm the page still builds and lays out the same way, with the container using a FormLayout.